The dispatch runnable reaches straight into fields of other classes: the route point lists on CompletedRunActivity and ViewHistoryRun, and the elapsed-seconds counter on StepTrackerFragment. Because those fields have to stay open for this runnable, the owning classes cannot keep their state private or control how it is changed. The goal is for these classes to keep their state to themselves, with the tick counter, the saved time and the cleared point lists all behaving exactly as they do now.

Right now DispatchRunnable switches on a case number and casts its target. Case 4 takes completedRun.latLngPoints and clears it. Case 7 does the same with historyRun.routePoints. Case 6 increments fragment.timeSeconds in place, reads it back to save it in SharedPreferences, and on API 28 and up reads it again to format the hours and minutes into timeText. Every one of these is a direct field access from another class, so the fields have to stay non-private. I want to make them private in CompletedRunActivity, ViewHistoryRun and StepTrackerFragment, and give each class accessors: getLatLngPoints, getRoutePoints, and getTimeSeconds with setTimeSeconds.

The increment becomes setTimeSeconds(getTimeSeconds() + 1). That is the same read-modify-write the ++ did, and it runs on the same thread, so the behaviour is unchanged. The getters for the lists must return the live ArrayList, not a copy. Otherwise clear() would do nothing to the activity's data. I also need to check for other places in the project that still touch these fields directly, because they will stop compiling once the fields are private. A test should pin down that one tick raises the fragment's count by exactly one, that the saved preference matches that count, and that dispatching cases 4 and 7 empties the target's own list.